The language loader in Lang.loadLanguage uses cryptic local names: dis for the file stream, dd for the current line, ix for the line counter, and q for the caught exception. The same habit runs through other classes such as the mailer and logger. This makes the code hard to read and review. I want descriptive, conventional names, with the loader behaving exactly as it does now.

Today loadLanguage opens "lang/" + langName + ".txt" as UTF-8 and reads it line by line. It skips lines starting with "#". For every other line it takes the text before "=" as the key and the text between "{" and "}" as the value. A line that fails to parse is logged with its line number, and loading continues. A failure to open or read the file is logged as "Failed to Read Lang data". None of this behaviour is wrong. The problem is that the names dis, dd, ix and q say nothing. So I rename them to fis, line, lineNumber and e. The inner catch already uses e, but it is scoped to the inner catch block, so reusing e in the outer catch does not clash.

I am deliberately not restructuring anything. Try-with-resources, or closing the reader when an exception is thrown, would be separate behavioural changes, and this pass should stay purely cosmetic. Log message texts must not change, since someone may grep for them. The same renaming runs through the other classes: response in Mailer, maxSizeBytes in Logger, and referrerId in UserDatabase. Each of those needs checking for shadowing too. A test would load a small file containing a comment line, a valid key={value} line and a malformed line. It would check that the map holds the valid entry and that the logged line number matches the malformed line.